The offline map page, reached from the hub's tool box, is unreliable. After a city such as 北京市 finishes downloading, its row in the city list does not reliably show 已下载, and its download button is not reliably disabled. When the city is deleted under 下载管理, both lists should reflect that: it should leave the downloaded list, and the city list should offer the download again. Entries near the end of the city list, such as 广东省 and the cities under it, must also be reachable by scrolling. Users should be able to trust what each list shows.

Today the test finds a city's row by asking the ExpandableListAdapter for a fresh group view, so that row is never attached to the screen. It then calls performClick on it and on the dialog's sure button. To judge success it polls OfflineMapHelper.getInstance(page, null).getDownloadedCities() and reads the first row of the downloaded ListView from the adapter. All of this proves the model changed. None of it proves the user saw anything: a row that never shows 已下载, a button that stays enabled, or a list the user cannot scroll far enough would all still pass.

One likely cause sits in OfflineMapHelper. Its constructor hands the listener straight to OfflineMapManager, and getInstance is called with null here. If the first creation gets a null listener, download progress probably never reaches the helper's callback, and the page never redraws the row. I plan to fall back to a listener whose onDownload forwards completeCode, status and name to callback.onProgress whenever callback is set. onCheckUpdate and onRemove stay empty. I prefer this to making every caller pass a listener. The page already listens through callback, and the first caller to create the singleton would otherwise decide whether progress is ever reported.

The test should act only on what is visible. I'll reuse the shownRow, tapShown and texts helpers from CellAskLifeQuestionTest. They find rows among the views actually laid out, and they tap only views that are shown, so a click on a hidden or detached view fails the test instead of quietly succeeding. Through them I'll check the Beijing row's text exactly, "北京市|0.2M|已下载|下载|", and check that its download button is disabled.

Switching tabs needs care. The ViewPager scrolls to the new page as frames are drawn, and Robolectric does not draw those frames. I'll call computeScroll on the pager after tapping down_load_manager_tab_text and again after city_list_tab_text. Without that, the downloaded list would never count as shown, and shownRow would rightly find nothing there. The delete then goes through the row tap and the dialog's sureBtn. After it, the downloaded list should not be shown, and the Beijing download button should be enabled again. How the page refreshes both lists after a removal, and why the downloaded list hides once it is empty, still needs a look in the activity. That part may need work alongside the helper.

Reachability is the other half. I'll drag map_offline_city_scroll upward with a down event, moves in 50-pixel steps and an up event, then tap 广东省 to expand it. The test then checks that 深圳市's bottom edge, taken from getLocationInWindow plus its height, fits within the root view's height. If the layout clips the expandable list inside the scroll container, the row can exist and still sit off screen, and only this check catches that. The layout fix itself is probably elsewhere, in the page's XML or in how the list measures inside the scroll view.

Edge cases: the network dialog only appears when the connection is not Wi-Fi to the app, so the sure-button tap stays behind the existing check that the dialog exists, is showing and has a sureBtn. The download is asynchronous, so the test waits with DesignatedDriverDetialActivityTest.idleUntil for "已下载" before asserting the exact row text. The direct Looper and Duration polling goes away, along with the imports that only it used.